The routine in ImportExport that repairs material rows with a missing group or part works, but its local names are misleading. The variable that holds the table name "Materials" is called requiredGroupGUID, so every query looks like it runs against a GUID. There are also generic names like SQL1, SQL2 and Instr. Anyone maintaining this has to rely on a comment to learn what the variable really holds. I want the locals renamed to say what they hold, so the routine reads correctly. Its behaviour and the SQL it produces must not change at all.

The routine works in two passes. In the first, it counts rows in the Materials table whose GroupGUID is null or the empty GUID. If any exist, it selects the distinct COALESCE(Notes, '') values among those rows and calls createGroup for each value. It then updates the matching rows to point at the new group and clears their Notes. In the second pass, it counts rows whose PartGUID is null or empty. If any exist, it creates one part with createPart and assigns it to all of them. The logic is sound, but the names work against a reader.

The worst one is requiredGroupGUID. It holds the string "Materials" and is passed as the table to getCount, rawQuery and execSQL. Its name suggests a group identifier, which is why someone had to add a comment explaining it is really the table name. I'll rename it materialsTable. The comment still holds true, and the name now agrees with it. SQL1 becomes notesSql, since it selects the grouped Notes values. Instr holds the GUID returned by createGroup in one block and by createPart in the other, so it becomes newGroupGuid and newPartGuid. That also stops two unrelated values from sharing one name. SQL2 becomes updateSql in both places. The two declarations sit in separate scopes, the loop body and the partsCount block, so reusing the name causes no clash.

I could go further and promote "Materials" and the column names to class-level constants, or restructure the string building. That would widen the change and make it harder to check. A rename that keeps every string concatenation identical can be verified just by reading it. I'm leaving the other names alone: Name, sqlName, groupName, and the short sGroupGUID, sPartGUID and vNotes prefixes. They aren't wrong the way requiredGroupGUID is, and changing them would only add noise.

The main thing to guard against is a missed occurrence. If one reference to the old table variable stays behind, the code won't compile, so that mistake is caught right away. The subtler risk is a typo that quietly changes the SQL text. To avoid that, I'll keep every literal fragment, space and quote exactly as it is, and change only identifiers. All the locals are final or block-local and nothing outside the method refers to them. Still, a project-wide search for requiredGroupGUID is a cheap check that nothing else depends on it.

For testing, the generated SQL should be byte-for-byte identical to before. A test against a small Materials table can pin that down. It needs rows with a null GroupGUID, rows with the empty GUID, and Notes that are null, empty or distinct. After the routine runs, it should check that each distinct Notes value produced one group, that the affected rows point at it with Notes cleared, and that every row with a missing PartGUID now shares one new part.